The loop that turns each server JSON object into an ObjectData wraps every field read in its own `if (true) { ... }` block. These blocks do nothing. They make the parsing code long and hard to scan, and they suggest conditions that were never there. Readers end up wondering whether a check was meant to guard each field. I want this parsing block to read as a flat sequence of assignments. The parsed objects must stay exactly the same: same fields, same type-code mapping, same state derivation, same handling of missing keys.

Right now the loop over `infoArray` builds an `ObjectData` for each entry. Every field is read with `objectdata.getString(...)` inside an `if (true)` block. That covers HoldID, HoldName, ObjectID, ObjectName, ObjectType, SIM, TransType, GPSTime, RcvTime, Lon, Lat, Speed, isAlarm, Direct, GPSFlag, StatusDes, AlarmDesc, IsAttention, IsDefences, IsMonitor and QueryPwd. The ObjectType block is the only one that does more. It reads the raw code and then remaps it through an if/else chain: "1" to "0", "3" or "21" to "1", "7" to "2", "9" or "19" to "3", "15" to "8", "16" to "9", "17" or "20" to "7", "18" to "6", "23" to "5", "22" to "10", and anything else to "4".

A constant `true` condition has no effect at runtime. The only cost is readability. The nesting hides the fact that this is straight-line code, and it invites someone to "fill in" a condition later.

I'm removing the wrappers and keeping every statement, in the same order. Order matters in two ways. First, `getString` throws if a key is missing. With the same sequence, a malformed entry fails at the same point and leaves the same fields set before the exception. Second, the state derivation after isAlarm reads TransType, isAlarm and Speed, and it can overwrite `obj.mTransType` with "0". So all three raw values must still be assigned before that block. Direct, GPSFlag and the remaining fields must still come after it. The comments describing the type mapping and the state derivation stay, attached to the code they describe.

The code suggests another option: turn each `if (true)` into a real guard, such as checking that the key exists or switching to a lenient getter with a default. I'm not doing that here. It would change behavior for payloads with missing keys. Today those raise an exception, and the handling around this loop presumably depends on that. If tolerant parsing is wanted, it should be a separate, deliberate decision. I'm also not pulling the type mapping into a helper or a lookup table. That would be a reasonable follow-up, but folding it into this cleanup makes it harder to confirm that nothing changed. The if/else chain moves out one level of nesting, and its branches and values stay exactly as they are.

Nothing else needs to change. The fields still land on the same `ObjectData` members, and the later IsObd check still decides which list gets the object. I still need to reread the collapsed lines against the old ones for typos in the JSON key names, such as "isAlarm" versus "IsAttention". Key casing is inconsistent, so a slip would be easy to make.

A test should parse a representative JSON array, run it through this code before and after, and compare every field of the resulting objects. For the type mapping it should cover at least one code per branch plus unlisted codes like "2" and "5", with "3" and "21" both giving "1" and "22" giving "10". For the state derivation it should cover a TransType other than "1" and a TransType of "1" with different isAlarm and Speed values. One case should drop a required key and confirm that parsing still fails as it did before.